The main recorder screen has almost no automated coverage. Its tests check layout sizing and little else, so the core flows can break without anyone noticing: starting and stopping a recording, the running counter, saving a take under a name, refusing an empty name, confirming before deleting, and showing an interstitial ad on every fourth trip to the saved-recordings or settings screens. I want tests that pin down how each of these behaves today, including which buttons are enabled at each step and what is written to the duration log, so future changes cannot quietly regress them.

The activity test class today only launches the activity and checks things like the text size derived from the buttons container width. Nothing exercises the recording life cycle, the save and delete dialogs, or the ad cadence. Those are the parts users actually touch, and they depend on several moving pieces: a MediaRecorder, a counter driven by the main looper, files in the external files directory, a duration log, and the interstitial manager with its countdown in AppPreferences. I want one set of Robolectric tests that drives the real buttons and observes the outcomes.

For the recorder, Robolectric's ShadowMediaRecorder reports state, output format, encoder and output path. The activity probably keeps its MediaRecorder in a private field named recorder, so I reach it by reflection rather than widening its visibility just for tests. That lets me assert that recording uses THREE_GPP with AAC, writes a file named tmp….3gp into getExternalFilesDir(null), moves to STATE_RECORDING, and returns to STATE_INITIAL on the second press. While recording, save, delete, saved recordings and settings must be disabled. After stopping, save and delete become enabled and record is disabled.

The counter is the awkward part. It probably works from elapsed real time and is refreshed by a posted runnable, so idling the looper alone will not move it. I sleep for a little over a second, then idle the main looper for 250 milliseconds so a tick runs, and expect "00:01". The same sequence goes into a recordTake helper, because every save and delete test needs a finished take first. This costs about a second per test. I accept that over changing the activity to inject a clock.

Saving and deleting both go through AlertDialogs, so an answer helper clicks the button, takes ShadowDialog's latest dialog, presses the requested dialog button and idles the looper. The edge cases matter here. A positive answer with an empty name should show the message_name toast, leave the temp file in place and keep save enabled. A real name, "memo", should rename the take to memo.3gp, remove the temp file, restore the idle button states and append "1\n" to the file named by DurationLog.FILE_NAME, since the take lasted one whole second. For delete, the negative answer must leave the file alone and only the positive answer removes it. The restored-state checks are shared in assertButtonsRestored.

The interstitial test needs care about setup. The ad manager is reached through activity.interstitialAd.interstitial, which the test can probably see because it sits in the same package. The manager reloads whenever an ad closes, so showing the ad once up front leaves it loaded. Then I install my own AdListener that only counts onAdClosed. I alternate between the saved recordings and settings buttons four times. Each time I check which activity was started, that no ad appeared on the first three opens and one did on the fourth, and that the countdown reads 1, 2, 3 and then 0. Replacing the listener means the manager's reload will not run after that close, which is fine because the test stops there.

No production code needs to change for this, as long as the reflective field name and the package-visible ad fields stay as they are. The new tests need the imports for the shadows, AlertDialog, EditText, DialogInterface, AdListener, MILLISECONDS and the file utilities.